The comments screen uses bare numbers where Android and our own code already have named values. Error toasts pass a plain 1 as their duration, and the reply-depth cap is a hard-coded 4 inside the comment-threading logic. A reader can't tell what these mean, and the cap can silently drift from the limit the comment parser uses. I want the intent readable with no visible change in behaviour, matching the same cleanup in the other fragments.

In CommentsFragment, three error paths call MedpulseException.showToast with the literal 1: no network before posting, a failed post, and a failed comment load. Android defines Toast.LENGTH_LONG as 1, so using the constant keeps these as long toasts and only needs the android.widget.Toast import. This follows what I'm doing elsewhere: Snackbar.LENGTH_LONG instead of 0 in the snackbar calls, Request.Method.GET instead of 0 for Volley, and SOFT_INPUT_STATE_HIDDEN instead of 2. In each case the constant's value equals the old literal, so nothing the user sees should change.

The threading code is the part that matters more. When a reply finds its parent, its level becomes c.Level + 1 when that is below the cap, and otherwise the cap itself. The cap is written as 4 in both branches, while the comment parser probably has its own idea of the deepest level. I'll point both branches at CommentParser.maxLevel so there is one source of truth instead of a second copy that could drift. I still need to confirm that maxLevel is 4 and is reachable from here. If it is some other value, reply indentation changes, and the inline comment about levels 3 and 4 would need updating. A test should insert replies under parents at levels below, at, and above the cap. It should check that levels increase by one until they reach the cap and then stay there, and that each reply is still placed at the front of its parent's Children list.